The reverse-link setters in the URL lazy implementation carry redundant casts such as `(ElementOverride) val`, even though the parameter already has that type. The same pattern appears across the other class implementations. The casts should go, so that the code reads cleanly and compiles without redundant-cast warnings.

In the lazy implementation, `_reverse_elementOverride`, `_reverse_scheme` and `_reverse_classifierGenericType` first call the getter, which forces the lazy load so that a later first read cannot overwrite the value. Each then assigns `val` to its field with a cast to the parameter's own declared type: `ElementOverride`, `Enum` and `GenericType`. That cast does nothing. The fix is to drop it and leave the load-then-assign order and the comments about it exactly as they are. Behaviour stays the same, including for null.

The same cleanup is needed in the other class implementations. There, the RichIterable overloads cast `val.getFirst()`, or hold it in a `temp` local first. The parameter is `RichIterable<? extends T>`, so `getFirst()` already returns something assignable to T and can be passed straight to the single-value setter. An empty iterable still passes whatever `getFirst` returns. Because nothing observable changes, a clean compile plus the existing setter and lazy-load tests should be enough check.